Two problems on the main screen and in the local database. Leaving the main screen does not stop the location client, so location updates keep running after the screen is destroyed. A write through the shared database helper closes the database under any cursor a caller is still reading, so a list built from city data can break partway through. When the schema version goes up, the city table should also come back as an empty, usable table. I want all three fixed and covered by tests so they do not return.

Right now `MainAc.onDestroy` only calls `super.onDestroy()`. The `mLocationClient` it started is never stopped, so the location service keeps running after the screen is gone. The fix is to stop the client at the start of `onDestroy`. The test builds `MainAc` through an `ActivityController` with `setup()` and reads the private `mLocationClient` field by reflection. It checks `isStarted()` is true, runs pause, stop and destroy, then checks it is false. Reflection is ugly, but the field is private and I would rather not widen the activity's API just for a test.

`DBOperator` wraps `DBHelper`, and each write opens the database and closes it before returning. `open()` just takes `dbHelper.getReadableDatabase()`. That is the same shared `SQLiteDatabase` instance a `Cursor` from `fetchData` is attached to. When a write's `close()` runs, it probably closes that instance outright, and a caller still stepping through an earlier cursor then fails. I could stop writes from closing, or copy query results into memory, but either would change how every caller uses the class. Instead `open()` should call `db.acquireReference()`. Each close then gives back only the reference its own open took, and the instance stays alive while anything else still holds it. That keeps the open-then-close contract for writes. I'll also update the class comment to say this, and print the exception in the fetch path's catch block so a failed query is no longer silent.

The test for this uses `DBOperator.getInstance` on the application and inserts a city named 重庆. It fetches a cursor with `fetchData("city", null, …)` and then inserts again, which runs a full open and close. It then checks that `moveToFirst()` succeeds and `dCity_Name` still reads 重庆. It closes the cursor and the operator afterward so no reference leaks into later tests.

For the upgrade, the test opens a `DBHelper` directly, inserts a row into `city`, and calls `onUpgrade(sqlite, 1, 2)`. It then expects `DatabaseUtils.queryNumEntries` on `city` to be 0. That only passes if the upgrade leaves the table in place and empty. A drop with no re-create would throw, and keeping old rows would fail the count. I still need to look at what `onUpgrade` does today and make it rebuild `city`. The helper is closed before the `DBOperator` part runs, so the two halves do not share an open handle by accident.

Other tests are changing alongside this, for the news tab, news pages and the title bar, but those are separate areas. Here the tests need to fix three things. The location client must be stopped after destroy. The city table must exist and be empty after an upgrade. And a cursor opened before a write must still be readable after it.